Several model classes each override the edit-adjustment methods just to forward inserts and removals to their nested syntax objects, duplicating the same loop everywhere. Moving nested positions along with a text edit should happen in one place for all syntax objects. That keeps the classes short and stops a new class from forgetting to forward an edit.

Today UserTypeReferenceMap overrides adaptToInsert and adaptToRemove. Each override calls super and then forwards the edit to its key. Model, Field, Operation and Type repeat the same pattern over their own children. Type and Operation already collect those children through a getParts method, but neither is declared in SyntaxObject, and Operation keeps its own private. I want the base SyntaxObject to do the recursion: its adaptToInsert and adaptToRemove should loop over a protected getParts, which returns an empty list by default. Subclasses then only say which children they have. For this class, getParts returns a mutable list holding just key. That is why ArrayList and List get imported.

The base now adjusts the children before its own offsets, where the old overrides did it after. That should not matter, because each object only moves its own positions. Children are still adjusted when the parent's file does not match, because the file check comes after the loop. List.of throws on null, so key has to be non-null here. Field's type has the same requirement, and I should check that. A test should insert and then remove text before a map reference and check that both the reference's offsets and the key's offsets move.